When a player's race list holds an ancestor race before one of its descendants, the ancestor's abilities appear twice in the player's combined ability list, so they probably run twice. Each ability should appear only once, whatever order the races come in.

The loop over container.getAllRaces() skips a race already marked in seen, which covers an ancestor listed after its descendant. An ancestor listed before its descendant is still processed, and then the descendant's getResolvedAbilities(), which presumably includes the inherited abilities, is added in full with all.addAll. The inherited abilities therefore land in the list a second time. I want any ability already in all to be left out, while the first occurrence keeps its place.

I add each resolved ability only if all does not already contain it. Turning all into a set would also drop duplicates, but it probably changes the collection type other code relies on and may lose the order. The contains check relies on equals, so I still need to confirm that inherited abilities are the same objects or compare equal. I also update the comment to describe the new behaviour. A test should put a parent before its child, check that each ability appears once with the parent's abilities first, and check that the reverse order is unchanged.